The chat list's avatar loading calls Picasso's RequestCreator through the unclear methods `k` and `m`, which probably no longer match the library API in use. The "ignore" action on a chat also goes through ChatRequestManager's `setIgnored`. Both should call the real, named methods, so the chat list builds and behaves as intended.

In the chat list adapter, each mail row with a non-empty avatar URL sets up the avatar with `Picasso.get().load(avatarUrl)`. It calls `k(R.drawable.t8)`, then RGB_565 config, then `m(R.dimen.fx, R.dimen.fx)`, then centerCrop and `into`. The nearby comment says the intent: t8 is the error drawable, and the size comes from R.dimen.fx. So `k` means `error` and `m` means `resizeDimen`. I replace them with those names and keep the order and arguments, so behaviour stays the same. The ignore button deletes the mail and then calls `setIgnored(uid, true)` on ChatRequestManager. Other callers in the project are moving toward names like `getUser` and `getNickname`, so `setBlacklisted` is probably the method to use here. I still need to check that it exists and takes a String uid and a boolean.

MailListAdapter and ChatMessageAdapter use the same `k`/`m` pattern. They get the same rename so no caller is left on the old names. For tests, check that tapping ignore blacklists the uid and removes the row. Also check that a bad avatar URL shows t8 at the fx size.